Every test that needs an analytics tracker writes its own anonymous AnalyticsTracker that does nothing, or that collects dispatched actions or screen views. The copies are identical boilerplate. We want one shared test tracker instead, so tests stay short and an interface change is fixed in one place.

In DeepLinkTrackerTest, launchFromLinkCarriesItsReferrer builds an anonymous AnalyticsTracker inline. Its resetAppsFlyer and trackScreenView do nothing, and dispatch appends to a local launches list that the assertions read. The router, page, product card, wish list and category tests repeat the same object, the page test recording screen views instead. UrlNavigatorTest uses a version that records nothing. If AnalyticsTracker gains a method, every copy has to be edited.

I'll add a shared recording tracker to the analytics test code that keeps both actions and screen views, plus a no-op instance for tests that ignore analytics. Here the test creates the recorder and aliases launches to its actions list. The list is the same mutable instance, so the later assertions stay as they are and need no edits. Tests that record need their own instance, not a shared object, so state cannot leak between them. The three now-unused analytics imports should be removed wherever they go unused, and the tests' assertions should pass exactly as before.